The JSON parsing and font setup code in the POI list activity casts values to String in several places where the compiler already knows they are Strings. The IDE and build flag these as unnecessary casts, which clutters the warning list and hides warnings that matter. The casts also make the typed iterators and settings lookups look less typed than they are. I want these redundant casts gone so the file builds without these warnings, with no change to how keys are read, how the data maps are filled, or which font files are loaded.

The parsing loop walks JSON keys with iterators: keys, innerKeys, categoryKeys and adKeys. categoryKeys and adKeys are declared as Iterator<String>, so next() already returns String and the (String) cast does nothing. keys and innerKeys are probably declared the same way just above, which I should confirm before dropping their casts. If either is a raw Iterator, removing the cast would not compile, so the compiler will settle it.

The two font lookups build an asset path as "fonts/" plus IPConstants.app_settings.get(...), for the bold booking text font and for the title table font applied to tvAddress. In a string concatenation the operand becomes text whatever its static type, so the cast is not needed to compile. I still need to check the declared type of app_settings. If it maps to String values, the cast is plainly redundant and nothing changes. If it holds Object values, the cast currently throws ClassCastException on a non-String value, and without it toString() would be used instead. That would be a small behaviour difference, so I want to confirm the type before calling this a no-op. A null value gives "fonts/null" with or without the cast, and containsKey guards both lookups anyway.

I am only removing casts rather than also reworking the loops, for example replacing the manual hasNext/next iteration or the equalsIgnoreCase key matching. This is a warning cleanup, and folding in structural changes would make it harder to confirm that behaviour is unchanged. The ConcurrentHashMap filling, the optString calls and the Utils.isEmpty check stay as they are.

No other file needs to change. For tests, the useful thing to pin down is that parsing a sample response with "data" entries, a nested "category_info" object and an ad object produces the same maps and the same nextDataUrl as before. A check that the font asset paths still resolve when the font settings are present would cover the Typeface side. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main signal.